Our shared helpers for toasts, the no-internet dialog, analytics events, login navigation and the selected-city lookup are plain top-level functions. Every caller has to pass the Context or the DAO as the first argument, so call sites repeat `this`/`this@Activity` everywhere and read awkwardly. The helpers are being reshaped so that they are called on the object they act on. This screen's call sites need to follow, so that the project builds again and the call style matches the other activities. Behaviour on this screen should stay exactly as it is.

The pass personal info screen calls several shared helpers in the old style. `showNoInternetDialog(this)` runs when the user is offline, both on the submit path before `bookPass()` and when a dtc start date is picked. `showToast(this, ...)` runs on the success-without-data and ERROR branches of the end-date observer. `getSelectedCityObject(cityServiceableDao)` is used twice while building the `BookPassRequest`: once for the `CurrentLocation` name and once for the `city` field. The helpers are becoming extension functions, on Context for the UI ones and on the city DAO for the lookup. Inside an activity the receiver is implicit, so the calls become `showNoInternetDialog()`, `showToast(getString(...))` and `cityServiceableDao.getSelectedCityObject()`. The other activities are being converted the same way. Some of them use an explicit `this@Activity.` receiver, even where the calls do not sit inside lambdas. Here the calls resolve directly to the activity, so the bare form is enough.

The `?.cityName ?: ""` fallbacks stay as they are. A missing selected city therefore still sends an empty string for both city fields, and the lat/lng of 0.0 are untouched. `getBusClient(this)` and `isUserOnline()` are left alone. I still need to check whether `getBusClient` is also being converted elsewhere. If it is, this screen needs the same update. One thing to watch is inside the LiveData observer lambda: `this` must still mean the activity, or the implicit receiver for `showToast` would not be a Context. The old code passed `this` there already, so it probably is the activity. The ERROR and success branches keep hiding the progress bar exactly as before.

There is no new logic to test. The compiler is the main check. A quick test should confirm that the booking request still carries the selected city name in both the `city` field and the current location. It should also confirm that the offline paths still show the no-internet dialog and do not call `bookPass` or `getPassEndDateForDtc`.